Several variable names in the address-editing screen, and in the related add-address and hotel screens, say something other than what the variable holds. The city adapter field is called addressCityvinceAdapter. The response handlers that look up area names, cities and regions are called addAddress or getProvinces even though they do neither. Readers keep having to check what each one really is, and copy-paste mistakes are easy to make. I want these renamed so each name matches its contents. The behaviour of the screens, the requests they send and the adapters they feed must not change at all.

In the edit-address activity, the field holding the AddressCityAdapter is named addressCityvinceAdapter. It reads like a half-edited copy of addressProvinceAdapter. It is created in initInfo and set on the city popup's ListView. The three lookups formIdGetPro, formIdGetCity and formIdGetArea each build their MyResponseHandler in a local called addAddress, though none of them adds an address; they resolve names from ids. getCity and getRegion both call their handler getProvinces, though one fetches cities with the "getCity" action and the other fetches areas with "getArea". The names most likely came from copying one method into the next, and they now lie about what each thing does.

For the field I'll use addressCityAdapter, which matches its type and sits naturally beside addressProvinceAdapter and addressRegionAdapter. For the handler locals I considered method-specific names like getCityHandler. The handler is only a throwaway callback passed straight to ServerData.User in the same method, and the method name already says what it does. So a plain "handler" in every one of these methods is enough, and it stays uniform. The bodies of the anonymous subclasses need no change.

The add-address activity has the same addressCityvinceAdapter field, built in onCreate and set on its city ListView, so I'll rename it there too to keep the two screens consistent. The hotel screens have a similar problem. HotelActivity loops over a JSONArray called bannerjsonArray that actually holds hotel types, reading "moldname". HotelListActivity parses hotel rows into a HotelListBean named bannerBean from a bannerjsonArray, and reuses bannerjsonArray in the city-list parsing. I'll give those names that describe their data, typeArray, hotelArray and hotelBean. I'll also check the city-list loop so it doesn't keep the banner name. Everything stays local, so no other class can reference these names. I'll still search the project for addressCityvince and bannerjsonArray to make sure nothing remains.

Since every rename is scoped to a field or local inside one class, the compiler will catch any reference I miss. The field is private and the handlers are method locals. The one real risk is shadowing or a clash with an existing name. A local called handler could collide with a field of the same name, or with a "handler" variable captured inside the anonymous class body. I'll check each method and the class fields for an existing "handler" before committing to the name. If there is one, the anonymous class would still resolve its own members first, but I'd pick another name to avoid confusion.

The JSON payloads don't change. The action strings ("getAreaName", "getCity", "getArea") stay the same, as do the keys ("id", "province_id", "city_id"), the DES encoding and the space stripping. The Log.d calls and the adapter wiring are untouched. The lists passed to the adapters are the same instances as before.

There is little a unit test can pin down for a pure rename. The build passing is the main check. A quick manual pass is still worth doing: on both address screens, pick a province, then a city, then an area, and confirm each popup fills correctly. On the edit screen, make sure that opening an existing address still resolves the province, city and area names from their ids. The hotel type list and the hotel list should still show the same entries.